When the main screen opens straight onto a tab other than the keypad, such as the IM list or the recent calls list, the keypad stays visible underneath that tab. Only the tab that is selected should be visible, so screens do not overlap.

In MainActivity, all four fragments (KEYPAD, CONTACTS, RECENT, IM_LIST) are added to fl_root in one transaction. Everything except KEYPAD is hidden, so the keypad is visible by default. A switch that follows then shows the fragment for the requested tab. If that tab is not the keypad, its fragment is shown, but the keypad is never hidden. Both end up on screen, and the dial field et_dial_number stays visible under the IM or recent list.

I could make the switch hide the keypad whenever it picks another tab. It is simpler and more uniform to start all four hidden and let the switch show exactly one. Then no branch needs to know about a special default. I still need to check that every path through that switch, including the keypad case, really shows one fragment. Otherwise the screen starts blank. Tests should open the IM tab and the recent tab directly, and check that et_dial_number is not shown while the target list is.